The song row binding sets its title, subtitle and check box through the short, unclear helpers `fb` and `ew`. Readers cannot tell what each call does. Those writes should go through the named data binding adapter classes, so the binding reads like the other generated bindings and is easy to maintain.

Right now, when the 0x6 mask is dirty, SongItemBinding2 writes the song's title and subtitle with `fb.a` and the check box value with `ew.a`. The behaviour is fine. The problem is the names: nothing says which calls are text setters and which is the compound-button setter. The sibling bindings are moving the same way. They name `TextViewBindingAdapter` for text, and they use `updateRegistration`/`updateLiveDataRegistration` and `MutableLiveData` in place of bare letters. This file's only odd names are the two helper classes.

I'll import `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` and call their `a` methods with the same arguments. The dirty-flag gating and the arguments stay exactly as they are. The calls should resolve to the same methods as before, with only the class names made readable. I still need to check that each adapter's `a` overload matches the argument types: HwTextViewEx with a text value, and HwCheckBoxEx with `sharedComp`. A test should rebind a song and confirm that the title, subtitle and checked state are written only when 0x6 is set.